The UI-thread helpers (posting work to the main thread, converting dp to pixels) live on the `AppUtils` holder object. Every caller must write `AppUtils.runOnUiThread(...)` or `AppUtils.dpToPx(context, ...)`. This is a static-utility style that reads awkwardly in Kotlin and ties dozens of classes to one catch-all object. I want these helpers callable directly, like ordinary Kotlin functions and extensions, across the codebase, including the current-position resolver. Behaviour must not change: the same tasks reach the UI thread in the same order. This lets `AppUtils` shrink and keeps call sites readable.

`CurrentPositionResolver` routes all of its dialog work through `AppUtils.runOnUiThread`. `hideWaitDialog` posts a `HideDialogTask`, and `startLocationRequest` posts a `WaitDialogTask` before building a `LocationServiceRequest`. The denied-permission branch, the missing-service branch in `run`, and the listener's error and timeout paths each post a pair of tasks. In each pair a `WaitDialogTask` with type 1 comes first, followed by `ErrorDialogTask`, `HideDialogTask` or `ErrorDisplayTask`. The only issue is the qualified call style. Other classes such as `UiUtils`, `CurrentLocationHandler` and `NavigateMapContent` use the same pattern, so the change is project-wide rather than local.

I'm making `runOnUiThread` a top-level function in `de.talnolor.utils`, and `dpToPx` an extension on `Context`. I'm not keeping the object and re-exporting, and not using an import alias per file. Top-level functions are the idiomatic home for stateless helpers. Call sites also lose the prefix without any per-file aliasing. In this file, every `AppUtils.runOnUiThread(...)` becomes `runOnUiThread(...)` with the same argument. I'll add an import of `de.talnolor.utils.runOnUiThread` and drop the `AppUtils` import if nothing else here still uses it. That still needs a check in the import block.

The order of posts matters. The wait-dialog task must still be queued before the error or hide task in each pair, so I keep each pair in its existing order. There is also a name-resolution risk. If any scope here, or in another converted file, has a member `runOnUiThread`, such as an `Activity` or a receiver-lambda context, that member would win over the top-level import and change semantics. `CurrentPositionResolver` is `open` and has an inner listener class, so I still need to check that neither inherits such a member. The `dpToPx` conversion has the same concern and also needs the receiver reordered. It happens in `UrlContentView` and any other callers, along with removing the old `AppUtils` members once no references remain.

A test should confirm that each path still posts its tasks to the main looper in the same sequence. The paths are permission denied, no service, error with and without retry, and timeout with and without retry. It should also confirm that `hideWaitDialog` still runs its hide task. A build-level check that no `AppUtils.runOnUiThread` or `AppUtils.dpToPx` references remain is worth having too.